The jigsaw screen turns portrait card pictures sideways and lays them out in landscape. For example, the pants puzzle (160 high) is rotated and shown in landscape, and tshirt gets the turned "a2" background. Portrait pictures should instead stay upright and be laid out in portrait, with the upright background that matches. A player should see the picture the way it is drawn, not lying on its side. The screen tests need to reflect the upright behaviour.

Today the jigsaw code treats a tall card image as something to rotate. For pants at 4x3, the tests expect j.isLandscape and ctlPuzzleMode.isLandscape to be true. They check that bmpSource is the card turned, comparing card pixel (80,79) to source (80,80) and to a pixel inside piece 7. For tshirt, the background is expected to be wider than it is tall, meaning the turned jigsaw_puzzle_bg_a2. Once portrait pictures are kept upright, all of these assertions become wrong. The production logic changes elsewhere; here I only bring the screen tests in line with it.

For pants, I assert that isLandscape is false on both the puzzle and the mode control. Pixel checks tied to a specific rotation and piece layout would be fragile, so I replace them with one orientation-agnostic check: the card's pixel at (120,160) equals bmpSource's centre pixel. That ties the source to the unrotated card without hard-coding how pieces are cut. It probably assumes the card is 240x320, or is scaled proportionally so the centres line up. The existing checks that the background is taller than wide and that a foreground exists still hold.

For tshirt, the background should now be taller than wide, which is the upright jigsaw_puzzle_bg_a. The null-foreground check stays. I also update the comments, since the old ones describe turning and a missing turned variant. The other assertions around SaveKey, piece count and mode selection are unaffected.